Deleting a playlist in the my-playlists screen asks for confirmation and then redraws, but the deleted playlist stays on screen until the songs are reloaded. It should disappear right after the user confirms, so the list always reflects what is actually stored.

Today the OK handler in the delete dialog calls myVar.localFC.deleteCard with the name of the card at position o, then calls resCardList. The redraw reads myVar.SongsCard_List, and deleteCard only touches the store, so that list still holds the card. The stale entry stays until LoadAllSongs rebuilds the list. Clearing favourites has the same shape: deleteAll empties the store but not myVar.MyHeart_List, so LoadMusic redraws the old entries.

I could remove the entry by index here before resCardList. I'd rather have deleteCard itself drop the matching card from myVar.SongsCard_List, and deleteAll empty myVar.MyHeart_List. That keeps the store and the in-memory list in step for every caller, not just this dialog. This call site then needs only an updated comment.

The name is read before the delete, so index o is still valid at that point. Delete-by-name and duplicate playlist names still need a look. A test should confirm the card is gone from SongsCard_List and from the redrawn view right after confirmation, and that clearing favourites shows an empty list.